The company list screen's view interface uses method names that don't match what the methods do. setTitle2 stores the search name, showMessage stores the type index, setStatus stores the filter index, setPageType opens a company's details, showLoading fires a load, and finishView opens the add-company screen. Callers need explanatory comments to make sense of them. The names should say what each call does so the code reads honestly and is safe to change. Behaviour must stay exactly as it is.

Right now Add1Activity implements CompanyEditView. showLoading builds a first-page request and replaces companyList. setTitle2 sets companyName, setStatus sets filterIndex, showMessage sets typeIndex, setPageType indexes companyList to open a company, and finishView navigates to "/app/company/add" with the name. Add1View calls these through getPresenter(). It even needs a comment to explain that showMessage is how typeIndex gets set. The problem is only naming, so the fix is to rename the interface methods, their overrides, and every call site together: setCompanyName, setFilterIndex, setTypeIndex, openCompanyDetails, loadCompanies and openAddCompany. The interface parameter names also change to match.

I'm not splitting or merging methods. The order matters: the store-then-load sequence in the listeners exists because buildRequest reads the fields. The onCreate spinner setup that calls the loader also moves to loadCompanies. Any other implementers or callers of CompanyEditView elsewhere still need a look, because they would break at compile time. Since behaviour is unchanged, existing tests only need the new names. Those tests should still check that the selected filter or type index is stored before the reload request is built.